The phone-cooling finish screen refers to its layout and to the "nothing to optimize" image by raw integer resource IDs. Those numbers silently break or point at the wrong resource whenever resource IDs are regenerated. The screen should reference these resources by name so it stays correct across builds.

Right now PhoneColingFinshJZActivity returns the literal 2131427394 from setLayoutId(). When the "type" extra is 0, it also calls setImageResource(2131492949) on iv_tip. Every other lookup here already goes through R (R.id.tv_tip, R.id.tv_tem, R.id.iv_tip), so these two literals are the odd ones out. Integer IDs are assigned at build time and can shift whenever a resource is added or removed. The result would be the wrong layout being inflated, a crash, or the wrong drawable shown.

I'm replacing them with R.layout.activity_phone_cooling_finish and R.mipmap.ic_cooling_nothing. Both resources probably need to be present under those names in the project, so I still have to check that the layout and mipmap files exist and that the layout defines tv_tip, tv_tem and iv_tip. The visibility and text logic stays unchanged. A test should launch the activity with type 0 and check three things: the layout inflates, tv_tip is gone, and iv_tip shows the nothing-to-cool image.